The app saves a chosen main source in the settings, but a fresh start keeps using the default one, Otakudesu, until something else applies the saved choice. The app should use the stored main source from launch, before any screen loads content. Otherwise users see results from a source they did not pick.

Right now MainActivity.onCreate calls Network.initClient and Themes.loadThemes before super.onCreate, but nothing there reads the stored "preference_main_host_key" value. MainHost.mainHost therefore stays at its default, Otakudesu, at least until some other path updates it. I'm not sure what that other path is, probably the settings screen when the user changes the preference. The fix is to call MainHost.updateUserPreferredHost(this) right after the network setup and before theme setup and inflation, so fragments that query the host find the right one. I'll also update the onCreate doc comment to list the main source step. I should check that updateUserPreferredHost reads the default shared preferences under that same key.

In StartTest I'll add a test that writes KuramanimeApi.name into the default shared preferences under "preference_main_host_key", runs start(), and asserts MainHost.mainHost equals KuramanimeApi. MainHost is global state, so a finally block resets it to Otakudesu. Without that reset, other tests in the run would see Kuramanime.